When a payment ends as pending and the player then starts another payment, for example one through the billing channel, coming back to the game after pausing it can put up the "checking order" progress dialog for the earlier order. That inquiry is stale and confusing. Returning to the game should only check on the payment that is current, never one left over from before.

In PlatformPayTest, a pending answer from PaySdk finishes the page with code 2. As I understand the resume path, the platform probably keeps some record of the last order so that, on resume, it can show a ProgressDialog and ask about that order's status. That record seems to survive a new pay call. A later pay with pay_channel "billing" then leaves the old pending order in place, and game.pause().resume() shows an inquiry for an order the player has already moved on from. I want each new pay request to replace or clear whatever inquiry target the previous order left behind, rather than only clearing it when the inquiry finishes. I still need to check where that state lives and whether channels that skip the inquiry entirely also reset it.

For the test I extend the existing failure scenario. PaySdk.answerNext(PaySdk.PENDING) and pay(ORDER) should give code 2. Then a billing pay, an idle main looper, and a pause and resume. The assertion is that ShadowDialog.getLatestDialog() is not a ProgressDialog. That needs the assertFalse import and the ProgressDialog import.